Theme attribute and resource IDs are currently imported from several different holders, such as ThemeAttr, uiresources.AttrIds and CameraResources, depending on the file. Callers should all reference one shared resources package. That gives a single consistent place to look up attributes and resources, and it stops each module depending on a different generated holder.

In this scope implementation, the summary view's background is set by resolving the backgroundPrimary theme attribute through ThemeUtils.resolveAttribute, passing ThemeAttr.backgroundPrimary from uicore and then calling getDrawable. Other files are being moved onto the same shared package. A Kotlin layout switches from uiresources.AttrIds to resources.AttrIds, and a camera mask switches from CameraResources to resources.R for its dimen and color. This file should follow the same convention, so I'll import AttrIds from resources and use AttrIds.backgroundPrimary.

The call site otherwise stays the same. The lookup still goes through ThemeUtils with the view's context and still calls getDrawable. The one thing to confirm is that resources.AttrIds actually exposes backgroundPrimary and resolves to the same attribute the ThemeAttr reference did. If it does not, the summary view would get the wrong background, or the code would fail to compile. The build dependencies probably need a look so this module can reach the resources package. A check that the summary view still gets a non-null primary background is enough to confirm behaviour is unchanged.